The classified album subclasses, such as the continuous-shot, GIF, Dolby, Olive and fast-video albums, declare their content URI and log tag in a form that no longer matches how the shared album base declares them. They should override these the same way every other album set does, so the module builds. The values must stay as they are.

Today ClassifiedCShotAlbum overrides `contentUri` and `tag` as Kotlin `val` properties with custom getters. The newer album sets, such as PersonAlbumSet and LocalAlbumSet, override `getTag()` as a function instead. That tells me the base declares these as methods, probably plain Java-style getters. Kotlin will not let a property override a method, so these property overrides clash with the base. I am turning them into `override fun getContentUri()` and `override fun getTag()`. The returned values stay the same: `GalleryStore.GalleryMedia.getContentUri()` and the literal "ClassifiedCShotAlbum".

I could make the base expose real properties instead. That would force every album set to change, including the new ones already written against the getter form, so I keep the base as it is. The same edit is needed in the GIF, Dolby, Olive and fast-video albums, and probably in other classified albums. PersonAlbumSet still reads `tag` in its log line, so Kotlin callers probably keep property-style access through the synthetic getter. I still need to check callers that read `contentUri`. A test should check that each album still returns its expected URI and tag string.